The list-view test builds its expected lists with the older fixed-size array-backed helper. I'd like it to use the modern immutable list factory, so the expectations read as plain unmodifiable values and no longer need the extra utility import.

The test currently compares the view against Arrays.asList(7, 9, 7), both for equality and for hashCode, after checking indexOf, lastIndexOf and toString. I want List.of(7, 9, 7) in both places. List.of gives a truly immutable list, which matches what the expectation is: a fixed value, not a mutable array wrapper. Equality and hashCode are defined by the List contract for any implementation, so comparing an immutable list with the view is as meaningful as before. The assertion still pins down element-wise equals and the standard list hashCode. List.of rejects null elements, but these are plain non-null ints, so that does not matter here.

Once both uses are gone, the java.util.Arrays import is unused and goes. The List import stays because the subList check still uses it. List.of needs Java 9 or later, so I should probably confirm the build's language level allows it before relying on it.